Several test helper classes each carry their own copy of the same "sign up a new account on the server and store its session" routine, under different names. Test setup should come from one shared place so that account creation stays consistent and only needs maintaining once.

Right now WebTesting.loggedIn, AccountTesting.loggedInNewAccount and DetailTesting.loggedInNewAccount hold identical bodies. Each builds an id from the prefix plus System.nanoTime() modulo 100000000, calls CodibookApi.instance.signUp with a fixed password, a derived email and a nickname, saves the returned token and the id through SessionManager, and returns the id. Because the code is copied, any change to sign-up (for example a new required field) has to be made in three places, and the copies can drift apart. Since all of them already rely on testing.Net.send, I'm putting a single loggedInNewAccount on Net. That beats promoting one of the package-private helpers, because those are scoped to their own test packages.

In this file, both tests that call WebTesting.loggedIn("upl") switch to Net.loggedInNewAccount("upl"). The same swap happens in BridgeTest, WebScreensTest, SettingsTest, UpdateProfileTest and ItemSpecificTest. UpdateProfileTest still uses the returned id, so the shared method must keep returning it. Then I delete the three old copies and any imports they leave unused, such as CodibookApi, SessionManager and JSONObject where nothing else needs them. The new method has to behave exactly as before, with the same prefix handling and session storage, so the existing tests act as the check.